The view binding classes find child views through a call named `ViewBindings.a(id, rootView)`. The name and argument order are unclear and don't match the standard binding helper. I want every binding to use the clearly named lookup, so the code is readable and builds against the expected API, with binding behaviour unchanged.

Each generated-style binding's `bind` method walks a `missingId` block. It sets `id` to an `R.id` value, looks up the child via `ViewBindings.a(id, rootView)`, and breaks out on null so the failing id can be reported. In this class that means `countryFlag`, `hintView` and `tvCountryCode`. The same pattern repeats across many binding classes. I'll replace every call with `ViewBindings.findChildViewById(rootView, id)`, which takes the root view first and the id second. I won't add a local wrapper named `a`, because that would keep the unclear name alive.

The swap is mechanical, and the null checks and `break missingId` flow stay the same. Because one argument is an `int` and the other a `View`, a call with the old order won't compile. I'll keep the existing casts. Other binding files need the same edit, and a search for leftover `ViewBindings.a(` calls should come back empty. A test should inflate one of these layouts and check that every field binds. It should also check that a layout missing one of the ids still fails through the missing-id path.